On the device login screen, if a user asks for a verification code while there is no network, the "get code" button stays disabled. They cannot ask again without leaving the screen. After a failed request the button should become usable again so the user can retry.

Tapping device_tv_yzm makes it unclickable and then sends the code request. The callback only deals with a response that comes back, so when the request errors out, for example with no network, nothing ever makes the button clickable again. The simplest fix is to override onError on that callback, keep the base handling by calling super, and then call device_tv_yzm.setClickable(true). I prefer this to re-enabling the button on a timer or through the countdown handler, because a failed request should not look like a code was sent. While I'm in there, the screen's handler drives the countdown and can outlive the activity, so onDestroy should clear its callbacks and messages.

The test logs in, sets up the activity, and taps the code view inside TestSupport.offline. It then idles until code.isClickable is true, so it fails if the button stays disabled after the error. The same offline check probably belongs in other screens too, such as the reset-password flow, where a request made with no network should show the failure message and the app should keep working.